The item detail dialog, and the shop buttons and cards around it, each call the shared click sound, completion callback and top-level lookup by a different name. Where the names differ from the shared helpers, the shop screens probably don't build. Where they still resolve, they may also disagree on when a level requirement shows as "special" instead of "Level N". The dialog and these widgets should call the same click-sound method, completion-callback method and maximum-level value as the rest of the app. Locked items should then label consistently on every shop screen, and purchases and unlocks should still refresh the dialog.

In ItemDialog, onTap plays the click through app.soundController.play for the close, back, buy and adult-potion buttons. showNext and showPrevious do the same. The Callback instances passed to item.payToUnlock, item.buy and app.switchToRoomLater override onComplete. When refresh prices a locked item, it compares the level requirement against GameState.levelTable.getLevelCount(). The sibling widgets have drifted the same way. DeckButton and BodyColorButton use levelTable.getMaxLevel(), FloaterItem uses levelTable.getValue(), and PhoneCard uses levelTable.get(). MaskItemView and FloaterItem even reach the sound through soundPlayer or sounds.

The cause is that the shared surfaces now go by one set of names, and these call sites still use older ones. The sound call becomes app.soundController.playSound. The Callback method these anonymous classes override is probably run, so onComplete no longer overrides anything. That would fail to compile if the method is abstract. Even if it has a default body, the @Override annotation on onComplete would still make it fail to compile. The level ceiling becomes GameState.maxLevel.getValue().

I'll rename at each call site rather than add compatibility aliases such as a play wrapper or an onComplete default. Aliases would keep two names alive, and the inconsistency is the problem itself. For the level check I'll use the single maxLevel value everywhere. Each widget could keep its own levelTable accessor, but those accessors clearly aren't equivalent, and that is how screens drift on the "special" cutoff. The same pass covers the other widgets. DeckButton, BodyColorButton, MaskItemView, FloaterItem and PhoneCard get playSound and maxLevel. MaskItemView moves to getStringRes, PhoneCard to app.font, and FloaterItem to getStringByName and the state/screen fields. Files not touched here still need a search for leftover play, onComplete and levelTable uses.

The comparison stays strictly greater-than. A requirement equal to the maximum still reads "Level N", and only requirements above it read "special". I need to confirm that maxLevel.getValue() means the same thing getLevelCount() did in ItemDialog. If the count and the top level ever differed by one, the item at the boundary would switch labels. The body of the switchToRoomLater callback must stay unchanged apart from the method name. It still checks the adult potion count, calls state.feedTask.use(7) and notifies the RoomView.

A test should set a locked item's requirement to exactly maxLevel and then to maxLevel plus one. It should check "Level N" for the first and "special" for the second, on both ItemDialog and one of the button widgets, so the screens agree. It should also complete an unlock and a purchase and check that refresh and afterPurchase actually run. That proves the run overrides are wired up. Finally, it should tap close and check that one click sound plays through playSound.